Code across the app stores and reads settings through a utility class with an unclear name, b_2, whose methods (s, u, l, g, n) say nothing about what they do. Call sites such as resetting playback speed are hard to read and review. The settings helper and its calls should have descriptive names, with behaviour unchanged.

In MenuLongClickListener, case 3 of the long-click handler casts the target to PlayerSettingFragment. It resets the stored "play_speed" to 1.0F through b_2.s and then refreshes the speed label from PlayerSettingFragment.getSpeedText(). The call works, but the class and method names carry no meaning. The same helper is used elsewhere: u for commits of strings, l for string reads, g for boolean reads, n for the jar directory. A companion class d is used for MD5 work.

I am giving the helper a readable name, Prefs, with put, commitString, getString, getBoolean and jarDir. I am doing the rename at every call site at once rather than adding wrapper aliases, so two names for one behaviour never coexist. In this file that means replacing the b_2 import with Prefs and calling Prefs.put(1.0F, "play_speed"), with the same argument order and key. The other callers and the hash helper's rename to Hash are already updated in the other files. The build must show no remaining references to b_2. A test should confirm the long-press still stores 1.0 and that the label then shows the reset speed.